The extras list on a phone selection is typed as a list of unknown elements. Callers therefore cannot read its entries as the phone strings they are without casting. It should be declared and exposed as a list of strings, consistent with the selected phones, so code using it type-checks cleanly.

PhoneSelection already keeps selectedPhones as an ArrayList<String>, but extras is declared as List<?>. The constructor initialises it as an ArrayList<Object>, and setExtras and getExtras both take and return List<?>. With that wildcard nothing typed can be added through the getter, and a reader has to cast. Nearby code is also moving to String lists: NumListSelectAllListener now treats each group's children as List<String>. Given that, the extras probably hold phone strings too. I'm tightening the field, the initialiser, the setter parameter and the getter return type to List<String>. I'm not adding casts at call sites, because that would leave the class vague.

The class is Serializable, and ArrayList<String> serialises the same way as before. Callers of setExtras that pass lists of other element types will now fail to compile, so I still need to check each caller. A test should confirm that a fresh selection's extras list is empty and that strings set through the setter come back unchanged from the getter.